When the splash screen finds no GCM registration ID, it registers with the placeholder sender ID "YOUR_GCM_SENDER_ID", so push registration cannot succeed. It should register using the app's real, centrally configured sender ID, so that devices actually receive push notifications.

In SplashView, when GCMRegistrar reports an empty regId, the code sets Global.sGCM_Reg_Id to that empty value and then calls GCMRegistrar.register with the literal string "YOUR_GCM_SENDER_ID". That is a template placeholder, not a project number, so registration with GCM is probably rejected and the device never gets an ID. The fix is to pass the sender ID the project already defines as CommonUtilities.SENDER_ID and import com.selritra.util.CommonUtilities. I prefer referencing that shared constant over pasting the real ID into this file, so the value lives in one place. I still need to check that the GCM intent service passes the same sender ID.

The already-registered branch, which checks isRegisteredOnServer, stays as it is. To test, run on a device with no prior registration. Confirm that the register call receives CommonUtilities.SENDER_ID and that a non-empty registration ID then arrives.